The weather screen's display code is cluttered with explicit String casts on every value it reads from the parsed feed results. The lists these values come from probably already hold strings, so the casts do nothing except make the long chains of text updates harder to read and trigger redundant-cast warnings. The moon phase routine also suppresses an unchecked warning it no longer needs. I'd like this code tidied so it reads cleanly and builds without these warnings, while every label, image, graph and map view keeps behaving exactly as it does today.

Everywhere this activity reads from sitesList, it wraps the element in a String cast before calling toString, toLowerCase, trim, or passing it to Integer.parseInt. That covers the header section with city name, coordinates, update time and icon, the N/A checks for description, humidity and UV index, MoonPhase, the 24-hour temperature loop behind the average graph, the radar, infrared and webcam views, and both the metric and standard branches of bindCelFerVal. MoonPhase also has @SuppressWarnings("unchecked") on it.

Since no other file is changing, the getters whose elements are trimmed, lowercased, parsed or passed straight to setText have to already return lists whose elements are typed as String. If they didn't, a call such as Integer.parseInt(sitesList.getmoonphasescount().get(0)) with the cast gone would not compile. I still want to check the getter signatures once to be sure. Assuming they are typed, each cast is a no-op. The compiler flags them as redundant, and the unchecked suppression on MoonPhase protects nothing, probably because it was left over from when these were raw lists.

I'll remove the casts instead of adding a helper that fetches an element and falls back to an empty string. A helper would change behaviour: it would turn today's IndexOutOfBoundsException and NullPointerException paths into quiet blanks or N/A labels. The comments in this file describe those failure modes, such as the empty-list throw on the UI thread and the catch in the graph code that hides both graphs when a value is short or non-numeric. Changing them is a separate decision. Here I only want text to change, and each expression should stay the same call chain with the same index. Where a chain already ends in a redundant toString, I'll keep it, so the edit stays mechanical and easy to check.

On edge cases, nothing should move. Dropping a String cast on a String-typed element can't make an exception appear or disappear. A null element still fails on the following toString or trim exactly as before. Every index stays where it is: 0 for most fields, 1 for wind direction, speed and unit, 2 for visibility, the fixed 4 to 7 offsets into getpretty, and m + 0 in the hourly loop. The strHr.append call now concatenates the element directly with "|", which gives the same string. In the standard branch, txtcurrenttemp still gets the element passed straight to setText, as it does now. I need to check that setText resolves to the same overload with the cast gone. With a String argument it should, since that was the cast's type anyway.

Beyond this one file nothing else needs to change, provided the getter types are what I expect. If any getter whose element is trimmed, lowercased, parsed or passed straight to setText turns out to return a raw List or List<Object>, the build will fail at that call site. In that case the right fix is to type the getter, not to put the cast back.

For testing, I'm looking for sameness rather than new behaviour. A test should take one parsed result with known values, including empty strings for description, humidity, both UV parts, dew point, wind chill, barometer and visibility. It should then check the rendered text: N/A where both UV parts are empty, the "X Out Of Y" form otherwise, the " *C" and " *F" suffixes, the "dir at speed unit" wind text, and "Updated " before the timestamp. Another case should feed MoonPhase counts of 0 through 4 and confirm which slots are filled. The build itself should show that the redundant-cast warnings are gone.